When a paragraph starts with an image floated left (for example `<img align="left">`), only the first line sits beside the picture. The lines after it start at the paragraph's left edge and overlap the image. Every line that runs alongside the float should begin to the right of the picture. Lines below the picture should return to the picture's own left edge.

Right now, when FloatRowLayout places a pending left float into a row, either through insertFloat or the loop that appends float fragments, it calls remove on the float's enclosing RowMetrics. So once a float is placed, the context forgets it. Later rows then ask the FloatingParagraphView for their span through getRowSpan, get nothing for that float, and lay out at indent zero. That is why the picture narrows only its own row. What I want is the reverse: placing a float calls updateBounds, which registers it at its row so the rows below make room for it. A new problem follows. If the row's indent is still read after its own pending floats are placed, the row counts its own just-placed float twice. So I move the getRowSpan read ahead of the float placement.

Registering on placement means a float must also be unregistered when no row holds it. That happens when the paragraph takes it back into its pool for a relayout, or when it is deleted. Otherwise stale bounds would keep narrowing lines. The natural place is AllocationView.setParent: when the new parent is not a ParagraphView2, it calls remove on the context. Whether RowMetrics.updateBounds copes well with repeated calls for the same fragment still needs a look. The test should show a left-floated 80×100 image with enough text to wrap past it. Every line below the first that sits within the picture's height must start at least 80 pixels right of its x, some such line must exist, and lines past the bottom must start at the picture's x.